In EditActivity's onActivityResult, results are checked against a bare -1 rather than the framework's named success result. The behaviour is fine, but the meaning is unclear to readers. Express these checks with Android's standard result name so the success intent is obvious, without changing behaviour.

onActivityResult in EditActivity handles two requests. For request 5333, a result code of -1 sends data to the imagePickerHandler, which is a CameraPicker created lazily with shareResultListener as its callback. For request 223, a result code of -1 with a "bg_image_res" extra updates the design row in designStore when reEditId is set. In Android, -1 is Activity.RESULT_OK, so both branches mean "the launched screen succeeded." Writing it as a literal hides that. This is part of a wider cleanup that swaps magic numbers for framework constants, such as player states, night mode, preference mode and toast length.

I'm replacing only the two -1 comparisons with RESULT_OK, which EditActivity inherits through BaseActivity. No import is needed, and behaviour is unchanged because the value is identical. I'm leaving the request codes 223 and 5333 as literals. They are app-defined, and naming them would mean inventing constants and checking every caller that launches with them. A test only needs to confirm the existing paths still fire on RESULT_OK and are skipped on RESULT_CANCELED, with the 223 path also skipped on null data.